Some names in this listening activity mislead readers. The method called initPresenter sets up no presenter; it builds the history store from a DbHelper. The sentence-conversion code also uses a capitalised local variable name. Both should be renamed to say what they are, with no change in behaviour.

Right now initPresenter creates a DbHelper and wraps it in a HistoryStore assigned to talkRepository. Nothing presenter-like happens there, so the name sends anyone following onCreate in the wrong direction. I'm renaming it initHistoryStore after what it actually builds. I'm not calling it something repository-flavoured to match the field: the type is HistoryStore, and that is the clearer anchor. Its one call site, just before convertSentences, has to change with it. In convertSentences the local ConverterParentInstance is written like a type name, which goes against Java style. Calling it converter fits its only use, which is converting each sentence's text in place. The class b_2 and its method a keep their names because their meaning is unclear to me.

Both renames are private and local, so nothing outside this class should break. Call order stays the same. Ads are still set up only when not unlocked, and conversion still runs before the pager exists. No new test is needed beyond confirming the activity compiles and behaves as before.